Moving to the last record of a query result sometimes lands on an empty row instead of the last real one, because the row storage has spare capacity at the end. Moving last should return the final filled record. Filtering should also switch on each column's field type.

Right now `moveLast` starts at `rows.length - 1`. It then only steps back over positions that `isMarked` reports. The row array is allocated in blocks, so its tail can hold unfilled `null` slots. That means the "last" position is often an empty slot and not the last record read. My fix is to walk back from the end past `null` entries before the marked-row skipping runs. I am not tracking a separate filled-row count, because the array already tells me which slots are empty. The loop stops at index 0, so an allocated but empty result now gives position 0 instead of `rows.length - 1`. A test should build a cursor with fewer rows than the block size and check that `moveLast` returns the last real row. It should also cover trailing marked rows, which must still be skipped after the `null` slots.

The same pass fixes the filter switch. It uses `driver.getType()` to pick the comparison by numeric codes such as 37. Nearby column-definition code is moving to `getFieldType()`, and on the context class `getType()` now chains to the engine name. So I switch this call to `getFieldType()` to keep it on the numeric field code. Other call sites that still use `getType()` for column types probably need the same check.